The speaker-count stepper in the upload form hard-codes its bounds, 20 at the top and 1 at the bottom. These can drift from the limits the speaker-count input itself enforces. The increment and decrement controls should clamp to the same bounds the input's own validation uses, so the two can never disagree.

Right now `increment` and `decrement` in `FileUploadForm` parse the text through `SpeakerCountInput.parse`. Then they clamp with literal numbers: `minOf(20, n + 1)` and `maxOf(1, n - 1)`. The parser owns the real valid range, so if someone changes it there, the stepper would quietly step to values the parser rejects, or stop short of values it accepts. I'll point both clamps at `SpeakerCountInput.MAX` and `SpeakerCountInput.MIN` rather than adding form-local constants, so one place defines the range. I need to confirm those members exist on `SpeakerCountInput` and hold 20 and 1, so behaviour stays identical today.

Everything else stays as it is. A blank field still becomes "1". This is a separate literal, and I leave it alone. An unparseable value still returns early without touching the field. The comments in `increment` mention "capped at 20", which is still accurate for now. Tests should pin down that stepping up at MAX stays at MAX, stepping down at MIN stays at MIN, and the blank and invalid cases keep their current results.